The per-service MAC field is being renamed from the terse `mac` to `macAddress`, along with other field renames across the device-discovery code. Until this file follows, it will not compile. The Sony command set reads and writes the service's MAC when it enables Wake-on-LAN and refreshes the stored address. That logic should keep working exactly as it does, only under the clearer name.

This class uses `deviceInfo.mac` in two places. The first is three log lines in the Wake-on-LAN enable path: the success and failure callbacks of getMacAddress, and the outer failure callback. The second is in getMacAddress itself. There, it compares the Wi-Fi MAC from the command, case-insensitively, against the stored value. If they differ, it overwrites the stored value and calls ScanRequestQueue.requestStoreServices(). The service type now declares `macAddress` instead of `mac`, and callers elsewhere, such as WakeOnLanSender, DeviceInstance and the parsers, are switching to it. So this file has to switch as well.

I'm doing a plain rename rather than adding a compatibility accessor or keeping both fields, because two fields for one value could drift apart. The null check on macWifi and the equalsIgnoreCase comparison stay as they are. A test should check that a differing MAC gets stored and triggers a storage request, and that a matching one, differing only in case, does not.